The leave-message list misbehaves in two ways. When a pull-to-refresh or an update event clears the rows, the adapter is not told, so the list can show stale rows or get out of step while page 1 reloads. When a load-more request fails, the page counter still points at the failed page, so the next load-more skips it. Both should be fixed.

Today the refresh listener and the "updateLeaveMessageListActivity" event handler both call mList.clear() and then initDate(page) and initDate(1) respectively, but neither notifies mAdapter. The RecyclerView still thinks it holds the old item count while the backing list is empty. That can lead to stale rows or an inconsistency crash until the response arrives. So I call mAdapter.notifyDataSetChanged() right after each clear. On errors, the callback finishes refresh and loadmore, but the page field has already been incremented by the load-more path, probably before initDate was called. A retry would then request the next page and leave a gap.

To roll back, initDate needs the requested page, so the parameter becomes final and the anonymous callback can read it. I decrement the field only when page > 1 and the field still equals the requested page. That check means a refresh that reset page to 1 in the meantime is not undone, and page 1 never drops to 0. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.